Redacting a GetDraftOrdersResponse today only clears its unknown fields. Its nested pagination data and each draft order come through untouched. Any redaction marked deeper in those messages is skipped, so logged or displayed responses can still carry values meant to be hidden. Redaction should reach into nested messages.

The adapter's redact for GetDraftOrdersResponse copies the value with only unknownFields set to ByteString.EMPTY. The optional paginationData message and the repeated drafts list are kept as they are. Any redacted fields inside PaginationData or DraftOrder therefore survive. The same gap exists across the related draft-order and invoice-customer responses, and DraftOrder's own redact probably needs fixing too, so that delegating to it actually reaches its nested messages.

I will follow Wire's usual generated pattern. For the nullable message, I map it through PaginationData.ADAPTER::redact with a null-safe let, so an absent value stays null. For the list, I use redactElements with DraftOrder.ADAPTER, which needs a new import. An empty list should stay empty. A test should build a response with pagination data and several drafts, each carrying unknown fields, then check that redact clears them at every level and keeps null pagination data null.